The assisted-factory implementation for DownloadCleanupWorker declares its static create method against the unclear type a_2 and builds the result with d_2.a. Neither says what it returns. It should return a standard javax.inject Provider wrapping a single instance. That lets Dagger wiring and readers rely on the usual contract, and it brings this class in line with its sibling worker factories.

Right now DownloadCleanupWorker_AssistedFactory_Impl.create takes a DownloadCleanupWorker_Factory and wraps one new Impl around it, and that Impl holds the delegate for every worker it creates. The declared return type is L7.a_2, and the wrapping goes through q7.d_2.a. From the call shape this is probably an instance-provider helper, but the names say nothing about it. The other download workers (FileDownload, BlockDownload, FolderDownload, FileDownloadVerify, FolderDownloadStateUpdate) get the same treatment in the same package, so I keep this one identical to them. The return type becomes javax.inject.Provider and the body becomes InstanceFactory.create.

This class has no createFactoryProvider, unlike EventWorker and VerifyBlocksWorker, so only the javax Provider form applies here. The method signature and the one-delegate behaviour stay as they are. Callers that used a_2 still need a look to confirm they accept Provider. A test should check that create returns a Provider whose get() gives back the same Impl each time, and that the Impl still forwards appContext and params to delegateFactory.get.